On the find-my-car screen, the app crashes when a location update arrives with a missing latitude or longitude. The code is meant to keep showing the car at its last known spot in that case. Separately, when the car's marker is drawn without animation, it can keep the rotation and look left over from earlier. It should appear unrotated with the standard red car-location icon.

In the location-update handler, a fresh Location is built and its latitude and longitude are set straight from carCurrentLocation before the null check on those same values. Since getLatitude() and getLongitude() are compared against null, they return boxed values. Passing a null into setLatitude or setLongitude therefore probably unboxes and throws, so the fallback the comments describe (redrawing the marker and route at the previous position) is never reached. The fix is to set the coordinates only inside the existing null check. Then endLatLon and the position history change only when both values exist. The unused Location built on the null path does no harm.

In the marker code, the animated branch adds and animates the marker. The other branch, probably the stationary case, reuses markerModel as it is. It can carry a bearing and icon from a previous moving state. I'll reset the bearing to 0 and set ic_car_location_red via Utilities.vectorToBitmap before adding it.

Tests should check three things. An update with a null coordinate must not crash and must leave endLatLon unchanged. A valid update must still replace it. The non-animated marker must end up with bearing 0 and the red icon.